The microphone level thread sets off several compiler and lint warnings. It reaches what are probably static members through `this`: the `sampleRate` field, and `sleep` on the thread object, which reads as if it paused that particular instance. It also boxes the per-loop amplitude into an `Integer` for no reason. The warnings should go away, and behaviour must stay exactly the same.

The constructor passes `this.sampleRate` to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. The read loop calls `this.sleep(20)` and stores `sum / bufferReadResult` in an `Integer amplitude`, which is then unboxed right away in `amplitude - referenceLevel` and in the comparison against `referenceLevel`. `Thread.sleep` is static and always pauses the calling thread. Writing it as `this.sleep` is legal, but it invites the misreading that it pauses a specific thread object, so a plain `sleep(20)` says what actually happens. The `this.sampleRate` warning suggests the field is static, which I should confirm. Either way, dropping the qualifier refers to the same field. For the amplitude, a primitive `int` removes a box and unbox on every pass of a loop that runs every 20 ms, and it also rules out a null that could never legitimately occur.

This is the same kind of cleanup as the other files: removing a needless `Long` wrapper in the timer percentage, replacing magic orientation numbers with the `Configuration` constants, and folding a null-initialised `PointsAnimation` local into its declaration. I am not touching the buffer handling, the `+1` on the read result, or the ratio math. A test only needs to pin down that, for a given buffer and `referenceLevel`, the computed amplitude and increase ratio sent to the handler are unchanged, and that the recorder is still built with the same sample rate and buffer size.